The arpeggio progress code no longer compiles. It still calls `ArpeggioCatalog` by its old accessor names, `findArpeggioType` and `getPatterns`. The catalog now offers category lookup and the full pattern list under different names. Progress needs to call those so the build works again. Star totals, per-category stars and the maximum star count should behave exactly as before.

`ArpeggioProgress` talks to `ArpeggioCatalog.INSTANCE` in three places. `getCategoryStars` looks up a category by id and returns 0 when it finds none. `getMaxStars` multiplies the pattern count by 3. `sumStars` iterates every pattern and adds up what the callback returns for each pattern id. The lookup now goes through `findCategory`, and the pattern list comes from `getAllPatterns`. `TaikoCategories` is switching from `getTypes` to `getCategories` in the same pass, which confirms the catalog's naming changed. I am only renaming the call sites. I am not adding compatibility aliases to the catalog, because the other callers are being moved too.

The behaviour has to stay identical. A null category still returns 0. `getMaxStars` and `sumStars` must keep reading the same pattern list so that total and maximum stay consistent, as the comment says. I should check that `getAllPatterns` returns the same pattern set as before and not, for example, a de-duplicated or filtered subset. A test should pin down three things: max stars equals three times the pattern count, `sumStars` with a constant callback of 3 equals the max, and an unknown category id gives 0.